Turning recording off while frames are still being captured can leave callers of getLastRecordedBitmap holding a recycled bitmap, and sometimes the render thread's own logging reads a bitmap that another thread has just recycled or swapped out. That makes crashes or garbage output possible whenever recording is toggled from the UI while rendering continues. Once recording is disabled, getLastRecordedBitmap should return null until the next capture rather than a dead bitmap. Capture, read-back and disable should not race each other. The vsync setting should also be reliably seen across threads.

Right now recordBitmap already reads pixels and assigns lastBitmap inside a synchronized (this) block. After that block, though, it calls getPixel on the local bitmap and logs using the lastBitmap field instead of the local bitmap. Meanwhile enableRecording(false) recycles lastBitmap without any lock and leaves the reference in place. getLastRecordedBitmap returns the field unsynchronized. So a disable call from another thread can recycle the bitmap between the capture and the getPixel call, or while the log line is reading its dimensions. And any caller that asks for the last bitmap after disabling gets a recycled object, just as the existing comment warns.

My fix is to take the same monitor everywhere lastBitmap is touched. In enableRecording I wrap the recycle in synchronized (this) and also set lastBitmap to null, so the getter returns null until the next capture. I update the comment to match. In recordBitmap I move the getPixel read inside the existing lock. The log line then uses the local bitmap and a local p instead of the field, so it never reaches into state another thread may have changed. The getter also synchronizes, so it sees the latest assignment and never a half-published one. I keep the Log call itself outside the lock to avoid holding the monitor longer than needed. Another option is making lastBitmap volatile and dropping the locks. That would not stop the recycle from landing between creation and getPixel, so locking the whole check-and-recycle is the right granularity.

There is an edge case I can't close. A caller that obtained the bitmap from getLastRecordedBitmap before disabling still holds a reference that gets recycled under it. Locking only protects the field, not handed-out references, so I'll note that callers must copy if they need the bitmap to outlive recording. Separately, isVsync is a static flag probably written from the UI and read on the render thread in waitToTargetFPS. I make it volatile so the write becomes visible without any other synchronization. I should check that nothing else in the project writes lastBitmap or reads isVsync in a way that assumes the old behavior.

A test should enable recording, capture a frame, then disable recording, and assert that getLastRecordedBitmap returns null. It should then re-enable recording, capture again, and expect a fresh, non-recycled bitmap. A stress test that toggles enableRecording from one thread while another repeatedly calls recordBitmap should run without recycled-bitmap exceptions.